The edit-profile screen and its helper listeners are out of step. The listeners read and write activity members under names the activity doesn't declare, so the screen doesn't build cleanly. There is also no way to load the list of cities for a state, so the city dropdown can't be filled or set to the city saved in the profile. The screen and its listeners should agree, and cities should load for a state the same way states load for a country.

Today the activity declares selectedCountry, selectedState, selectedCity, selectedCurrency and extraValues. fetchStates posts the country id to get_loc_data with the brand token and hands the reply to StateListResponseListener. The listeners expect other members, though. ProfileFieldsResponseListener fills controlValues, stateName and cityName. Per the comments I'm writing, the currency spinner's listener sets selectedCountryId, and the update reply leaves a message. None of these exist on the activity yet. The listeners also use old names (apiSettings, fieldNames, editTexts, stateId, buildFieldViews and others), which I'm switching to the activity's real names: apiConfig, extraKeys, textFields, defaultState, populateForm. So I'm adding stateName, cityName, selectedCountryId, controlValues and message as public fields, initialising stateName, cityName and selectedCountryId to "" like the existing selections and leaving controlValues and message uninitialised, and correcting the listener references.

For cities, I'll add a fetchCities(stateId) that mirrors fetchStates. It uses the same endpoint, company_code and id, but with table "cities", the request tag "fetchCity", and a CityListResponseListener. Keeping it next to fetchStates keeps the request shape in one place. The alternative is copying the inline request that CitySelectionListener builds. The callers and the new listener still need checking: a placeholder or empty state id should probably not trigger a request, and the listener probably matches cityName to preselect the saved city. A test should check the posted parameters and that the saved city ends up selected.